Each screen names its UI Handler field with an arbitrary number: handler28, handler33, handler12, handler2 and so on. The numbers mean nothing, so the code is hard to read and grep. I want every screen's message handler to be called plainly `handler`, with behaviour unchanged.

In EffectCheckCallback, both paths post to owner.fragment.handler28. The expired-login branch sends what 2 with a text message. onFailure sets networkError and sends what 4. Both paths then set finished so EffectCheckThread stops polling. The field lives on FragmentLogin as a LoginHandler. The numeric suffix says nothing about the field and differs in every class. That makes it easy to type the wrong name when copying the postMessage pattern between activities.

Renaming handler28 to handler on FragmentLogin means updating every outside reference to it. Besides this callback, that includes SyncTimeTask, SyncMonitorRunnable and LoginLogCallback, which reaches it through owner.owner. The other activities and fragments get the same rename in the same pass, along with comments that mention the old names. I still need to check that no subclass or base class already declares a field named handler that the new name would hide. The message codes and the order of sending and setting finished stay exactly as they are, so a compile plus a login-expiry test showing the what 2 message is enough.